Three UI tests fake a finger pulling a list, to refresh it or to load more. Each one carries its own copy of the same dozen lines of touch-event code, differing only in where the finger starts and which way it moves. The pull should be written once, in the shared test helper, so every test expresses a pull in one line and a fix to the gesture reaches them all.

Today MapListSearchHomeActivityTest, EventListActivity2Test and WonderfulActivitesActivityTest each build the same gesture by hand. They read the list's position with getLocationInWindow and take x at its horizontal middle. They obtain an ACTION_DOWN, ten ACTION_MOVEs 20 ms apart each shifted another 60 px, and an ACTION_UP at 240 ms, and send all of these to the window root. The only differences are the start y (20 px below the top, or half the height) and the sign of the 600 px travel. I mean to add a static method to Ui next to the tap helper. It takes the view, the y below its top, and dy, and it splits dy into ten equal steps.

I take the root from view.getRootView() instead of the activity's decor view, so the caller doesn't need to pass in the activity or a root. Probably that gives the same view the tests used before, but it is worth a check. Once the tests call the helper, the SystemClock and MotionEvent imports go from them. The existing assertions (isRefreshing, the until waits) must still pass unchanged, and they pin down that the pull behaves as before.